The system settings screen refers to its views and strings by raw integer resource IDs instead of named R constants. This covers the click handler's cases for cause, push, update link, feedback, about, clear cache and rate, the findViewById lookups in onCreate, the dialog's OK/Cancel labels, and the "already latest" status text. These literals silently break whenever the resource table is regenerated, and nobody reading the code can tell which button or string is meant. The screen should behave exactly as it does now, but every resource reference should go through a readable, compiler-checked name.

Right now SystemSettingActivity dispatches clicks by switching on paramView.getId() against bare integers like 2131362121 and 2131362125. It fetches clearCacheButton, newVersionTip, statusText and linkButton with findViewById on similar literals. It builds the clear-cache confirmation dialog with getString(2131165331) and getString(2131165330), and it sets the up-to-date status with loadString(2131165378). Oddly, the same file already uses R.layout.activity_system_setting, R.string.system_title and R.string.system_clear_confirm, so the names are available. The numbers are simply frozen values of what aapt assigned once. Any resource added or reordered shifts them, and then a click lands on the wrong case or findViewById returns null or a view of the wrong type, causing a ClassCastException on the Button or TextView casts.

The fix is to give each of these resources a stable name in the XML and refer to R.id and R.string constants. The names I'm settling on are gg_set_cause, gg_set_push, gg_set_update_link, gg_set_feedback, gg_set_about, gg_set_clear_cache, gg_set_rate, gg_set_new_version_tip and gg_set_status for ids, and gg_set_ok, gg_set_cancel and gg_set_latest for strings. The ids have to be declared in activity_system_setting's layout and the strings in the values files, with the same text the old numbers resolved to. I'd rather not keep the literals and just add comments. Nor do I want to look resources up with getIdentifier at runtime. Compile-time constants give a build error when a name goes missing, and switch cases need constants anyway.

One edge worth checking: in an application module R.id fields are final, so the switch still compiles. If this code ever moved into a library module it would need if/else instead, but that isn't the case here as far as I can tell. The 2131362119 and 2131362123 ids appear only in onCreate, not in the switch, so they become the status and new-version-tip names.

The same literals are shared elsewhere, so the OK/Cancel pair must be one resource each, not per-screen copies. PersonalFragment's logout dialog uses 2131165330/2131165331 and its login-prompt dialog uses 2131165330, and they should point at gg_set_cancel and gg_set_ok too. SystemSettingListener sets the same "latest" string via getString(2131165378) and must use gg_set_latest, or the two paths could drift apart. Other screens such as SweepStakeActivity and TheNewMissionActivity have the same problem with their own drawables, layouts and ids, and get the same treatment alongside.

For verification, a build catches any missing name. A UI check should tap each settings row and confirm the right destination opens: cause page, push settings, update URL, feedback, about, the clear-cache dialog with correct OK/Cancel text, and the market rating. It should also confirm the status text reads the "latest" string when no update is available.